When View > Print preview is chosen on a source view whose XML is not well-formed, it should act like the other view modes: show the parser messages, keep the source view, and leave the View menu ticking "Source view". Today this case is not handled.

Right now the print preview path parses the source document and goes on to build an XML editor pane from the result without checking it. The PrintPreviewAction runnable then always calls editor.restoreCursor() and editor.setUIState(10), so the UI is put into preview state even when no preview was made. The view-switching code in PaneConverter already shows parser messages on a failed parse. I'll pull that into a shared helper so the preview path can use it too. When parseSourceDocument returns null, the preview code will keep the selection visible, show the errors, set the view menu items from the pane, and return.

In the action, I'll check whether the current editing pane is really a PrintPreviewPane before calling setUIState(10). That is simpler than passing a failure flag back up. restoreCursor still has to run in both cases. The test should click "printpreviewmode" on the broken source and then check three things: the messages dialog appears, the source pane stays current, and "sourceview" stays selected. It should do the same for "inlinetagsview", so the shared helper is needed.